The catering quote acceptance opens its own JDBC connection and builds a prepared statement by hand, unlike other lookups that go through the shared database helper. I want the request lookup to use the common query path so connection handling and parameter binding stay consistent.

Right now CateringAcceptQuote calls db.setupDBConnection() directly, prepares "SELECT * FROM cateringRequests WHERE uniqueID = CAST(? AS integer)", binds requestID with setString, and executes it. It then throws an SQLException with "no catering request " plus the id when rs.next() is false. This sidesteps DatabaseConnectivity's own query method, so the connection is managed separately from the rest of the code. I'll call db.submitQuery with the SQL and requestID as its argument, and drop the PreparedStatement import.

The existing CAST(? AS integer) goes away, so I still need to check that submitQuery binds its arguments in a way that makes a string id comparable to uniqueID. That is probably through a typed setObject or its own cast. Otherwise the comparison could fail. The not-found check stays inside the try block. A test should cover a known requestID and confirm the row is found, and an unknown one to confirm the "no catering request" exception still fires.